ProfileCoverPreviewBinding and its sibling binding classes look up child views through an import, ViewBindings.ResourceUtil, that does not match the androidx ViewBinding library they already depend on. The bindings should resolve their view lookups through the standard androidx.viewbinding helper so they compile and behave consistently.

Right now the binding's bind method imports ViewBindings.ResourceUtil and calls ResourceUtil.findChildViewById for iv_image, top_bar and tv_change_profile_cover. The class already implements androidx.viewbinding.ViewBinding, so mixing in this other, unclear helper is the odd part. The obvious fix is to use androidx.viewbinding.ViewBindings.findChildViewById, the library's own lookup. The alternative would be to keep a local helper class alive, but that duplicates the library and keeps the naming confusion.

The change is mechanical. I swap the import and the three call sites, and keep the id-before-lookup ordering and the missingId break logic exactly as they are, so the error still names the first missing view. Sibling bindings need the same treatment. These include ProfileLikePhotoListBinding, CountrySectionBinding, ProfileSectionEmptyBinding, ProfileReceiveGoodItemBinding and LockNameplateBinding, plus EditPartyBinding, which should implement androidx.viewbinding.ViewBinding directly. A test should bind a layout with one id missing and check that the reported name is the first absent view.